On the goods collection screen, the LiveData that controls whether the list is in edit mode is named loadingState, and its comments call it a "data state". The name suggests a loading indicator, which misleads anyone reading the activity, view model or layout binding. It should carry a name that says it is the edit-mode flag, with no change in behaviour.

Today GoodsCollectionViewModel exposes a MutableLiveData<Boolean> called loadingState and sets it to false in its constructor. The activity observes it and passes each value to adapter.setEditMode, and onSecondAction flips it. The generated binding already stores it in a local named viewModelIsEdit, so the layout probably treats it as an edit flag as well. The only thing wrong is the name, and the activity's own comments have to explain that loadingState "doubles as" the edit-mode flag.

I'm renaming the field to isEdit and updating every use. That means the observer in init, the toggle in onSecondAction, the adapter's editMode Javadoc, the view model constructor, and the binding's read of viewModel.isEdit. Adding a separate flag and keeping loadingState would leave a misleading field with nothing using it. The layout XML expression probably references viewModel.loadingState and still needs a look so that regeneration matches. A test should confirm that edit mode starts off and that the second action toggles the checkbox visibility.